The search screen's Compose code no longer builds against the rest of the app. It still refers to the old context-menu, drag, drawer-item, item-model and widget-host types, which now live under the app's own packages with different names. Java helpers such as the drawer title invoker call into this file through the class name ComposeUtilsKt2 and need that name to resolve. I want the file to compile against the current model types and be reachable under that class name, without changing what any composable draws or does.

The file still imports contextmenu.ContextMenuModel, drag.DraggedItem, drawer.DrawerItemModel, itemmodel.ItemModel and widget.WidgetHostLocal. Their counterparts now are ContextMenuUiModel, CellStyle, AppDrawerItemUiModel, AppItemState and the LocalWidgetHost composition local. AppItemState carries the same location, icon and label that the item cells read. The Java invokers, for example DrawerTitleInvoker, call static methods on ComposeUtilsKt2, so the file must compile to that class name. I will pin it with a file-level JvmName instead of relying on whatever the file name would produce.

Renaming every use across this long file would touch a lot of composable code. That includes the restart lambdas and the composer bookkeeping, where an accidental edit changes behaviour. Import aliases are cheaper: each new type is imported under the old simple name, so the bodies stay as they are. Aliasing does not cover member names. drawerItem reads key and contextMenuModel from a drawer entry, but AppDrawerItemUiModel exposes dndSource and contextMenuUiModel. So small internal extension properties in the same package are needed to map those two names. The widget host is different because it was a field on a holder object. I will replace WidgetHostLocal.localAppWidgetHost with LocalWidgetHost directly, both in the bare read before the group and in the composer.k lookup. The group key 352767005 and the null-info path stay untouched. I also bring in ComposeUtils from app.compose.util, which other parts of the file probably still need to resolve.

Other callers still need a look. The Java invokers' comments and calls should name itemIconWithLabel rather than AppItemContent. Any other file importing the old packages probably needs the same treatment. A test should pin down three things. The Java callers must link against ComposeUtilsKt2. widgetItemCard must get its AppWidgetHost from LocalWidgetHost. A drawer item must still be told apart from the dragged entry by its dndSource.